In the giant gem armor set, each of the four pieces has an onArmorTick override that reads the player's position into three local ints and then does nothing with them. The same dead position code shows up in several other items' handlers. It is noise: it makes the handlers look as if they have per-tick behaviour they don't have, and it buries what little logic there is. The handlers should say only what they actually do, with no change in how the armor behaves in game.

Today helmet, body, legs and boots are each built as an anonymous ItemArmor with type indexes 0 to 3. Each one overrides onArmorTick only to cast entity.field_70165_t, field_70163_u and field_70161_v into i, j and k, followed by blank lines. Nothing reads those locals. The casts only read fields and have no side effects, so removing them cannot change behaviour. The methods end up with empty bodies.

I'm keeping the overrides as empty methods instead of deleting them. That keeps the four anonymous subclasses shaped the same as the sacred set, where onArmorTick does real work, and it leaves an obvious spot to add a per-tick effect later. Whether dropping the overrides would leave behaviour unchanged depends on ItemArmor's default, and I would still need to check that. The func_77655_b and func_111206_d names, the func_77625_d(1) stack size and the type indexes all stay as they are. The same cleanup applies to the sword parts and the spear, where the interpolated i, j, k and the float multiplier are unused. There the instanceof EntityPlayer guards, like the EntityLivingBase guards in the sacred set, are always true for a non-null EntityPlayer parameter. A test should confirm that wearing the giant gem pieces produces no effects and that their registration names are unchanged.